ProcessNotificationAction declares its three state fields and both constructors' state parameters as RecomposeState. Callers actually hold Compose State values, for example from collectAsState or animateFloat, so they cannot hand those values to this action directly. The action only needs to read these values. It should accept any Compose State so that it fits the rest of the code, which now works with State throughout.

Right now ProcessNotificationAction keeps firstState, secondState and thirdState as RecomposeState, and both constructors ask for that type. The mode 1 constructor takes the label and the ZoomWatcher. The mode 0 constructor takes a PrefsSource and a CatalogUser. Nearby code is moving to androidx.compose.runtime.State. DispatchAction casts its second argument to State and calls getValue on it. ProfileScreens and PlayerSettingsKt keep the results of collectAsState and animateFloat as State. Because of this, the concrete RecomposeState type makes callers pass a narrower type than they actually have. As far as I can tell, the action only reads these values, so the read-only State interface is enough.

The fix is to import androidx.compose.runtime.State and widen the three fields and the matching parameters of both constructors to State. I could keep RecomposeState and cast at each call site instead, but that spreads casts around and goes against the direction the other files are taking. I still need to check that the invoke body uses only getValue on these fields. If it writes to them or calls anything specific to RecomposeState, the change breaks there. I also need to find everyone who builds this class and make sure what they pass now type-checks. A test should construct the action in both modes with plain State instances and confirm it behaves as it did before. In particular, mode 0 should still start playback and mode 1 should still start the zoom.